On the service map, the car's position panel never shows how far the car is from the phone. The phone's own location is never obtained, so that distance stays empty. Users want to see the distance (for example "12.7 公里") so they know how far away their car is.

Today LocationManager2 builds the client option, sets setOnceLocation(true) when asked, and hands it to locationClient with setLocationOption. But it never attaches locationListener and never calls startLocation. So no fix ever comes back, and the distance between phone and car cannot be worked out. It also never sets isRegistered, so whatever later checks or tears down the registration probably sees nothing to do. The fix is to register the listener, start the client, and mark isRegistered = true right after the option is set. The stop or unregister path still needs a look, to be sure it undoes all three.

To test it in CarPositionTest, I open the map and drop the car's most recent journey, because that one ends where the phone is and would give a distance of zero. The car then stands at the end of the one before, 科技园, 12.7 km from the phone. After tapping im_refresh, action2 should read "12.7" and action3 should read "公里".